The view-binding classes for our activities each import their view-lookup helper from a different package: binding.BindingUtils, viewfinder.BindingUtils, bindutil.BindingUtils and viewbinding.ViewFinder. That inconsistency makes the bindings hard to maintain and keeps them from lining up with the library's own helper. All of these bindings should resolve, cast and report missing views through one shared helper, with no change in behaviour.

In SelectBellTypeActivity_ViewBinding, the constructor currently uses BindingUtils from the binding package for three things. It finds frameRateList as a RecyclerView, does a required lookup of iv_doorbell_view, and casts that view to SimpleDraweeView. The same view is then kept in doorbellView and wired to ActivityClickDispatcher with index 3. Sibling bindings do the same job through helpers from other packages, so the cause of the mess is scattered imports, plus the different findView and findViewAsType names in ChimeProNetActivity_ViewBinding. The obvious fix is to point every one of them at butterknife.internal.Utils, which offers the same findRequiredViewAsType, findRequiredView and castView calls with identical arguments. I am choosing that over consolidating into one of the existing local helpers.

In this file only the import and the call-site prefix change. The ids, the description strings used in error messages, the doorbellView assignment and the listener index all stay as they are. The other bindings need the same switch. In ChimeProNetActivity_ViewBinding, findView and findViewAsType also map to the required variants, and I should confirm their failure behaviour matches. A test should pin down that binding a layout missing iv_doorbell_view fails at bind time, and that a click still reaches the dispatcher.